On the edit-nickname screen, if the user deletes all the text in the new nickname field and taps save, the previous non-empty text is still held and gets saved. An emptied field should be treated as an empty name, so saving shows the empty-name toast.

The text-change handler reads the whole content of mNewNickNameEditText. Only when that text is non-empty does it filter it, check it and update newUserName. When the text is empty, the else branch just calls showNewUserNamePrompt("") and leaves newUserName alone. The existing comment even says so: newUserName keeps the last non-empty text. If someone types "abc" and then deletes it, newUserName still reads "abc". The save path probably checks newUserName for emptiness, so that check never fires, and a name the user erased goes through.

The fix is to set newUserName to "" in that else branch, next to clearing the prompt. I could instead have the save handler read the EditText directly, but newUserName is what carries the filtered and validated value, so keeping it in sync with the field is the smaller and more consistent change. I'll also update the comment. A test should type text, clear it, then save, and check that the empty-name toast appears and nothing is saved. It should also check that non-empty input is still handled as before.